Parameter null checks in SavedStateHolder and many other classes go through an `Intrinsics.f` helper in the `zc` package. The name tells a reader nothing about what it does. These checks should call the standard Kotlin runtime null-check, so the intent is obvious and the code matches normal Kotlin output.

Right now SavedStateHolder's constructor calls `zc.Intrinsics.f(map, "initialState")` and `put` calls `Intrinsics.f(key, "key")`. Both are argument null checks made before the value is used. The method name `f` and the `zc` package are unclear. Anyone reading the code has to go look up the helper to confirm it is a parameter null check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with that exact meaning. I will switch the import to that class and rename the calls. The argument order and the parameter-name strings stay the same, so the message should still name the same parameter.

I could keep the `zc` class and add a well-named alias next to it. That would leave two paths for one behaviour, so I am converting the callers instead. The same swap applies in many other files, including WallpaperViewModel, the SQLite wrappers, ClockItem and PickerBase. Once no callers remain, `zc.Intrinsics` still needs checking for any other uses before it could be removed. A test should check two things: passing null to `put`'s key or to the constructor still throws, and the message names `key` or `initialState`.